The client proxy for the jOOQ storage backup rule DAO does not match the DAO it wraps. Its lookup and save methods take and return the generic AbstractEntity, so callers must cast to StorageBackupRule. Three lookups also use odd suffixed names (getByGuid_2, get_2, getByGuidAndLockForWrite_2) that callers never use. Calls to the real names probably skip the proxy's delegation to the bean. The proxy should expose the same typed methods, with the same names, as the DAO, so every call reaches the active bean. The same mismatch exists in the DAO router classes, such as those for TapeDrive, Application and AppCmdExecConfig.

Every overridden method in the proxy follows one pattern. If `this.bean` is null it calls `super`, otherwise it forwards to `arcDelegate()`. The signatures are loose: `getByGuidOrNull` (both forms), `save` and `refreshAndLockForWrite` use `AbstractEntity`, not `StorageBackupRule`. Three methods carry a `_2` suffix, and it is unclear why. The rest of the codebase calls these lookups as `getByGuid`, `get` and `getByGuidAndLockForWrite`. So a call through the proxy under the plain name probably resolves to the method inherited from `JooqStorageBackupRuleDAO` and never checks `bean` or reaches the delegate. The suffixed overrides would then be dead code.

The fix is to make each override mirror the DAO's typed contract. The lookup methods (`getByGuidOrNull` in both arities, `getByGuid`, `get`, `getByGuidAndLockForWrite`) should return `StorageBackupRule`. `save` should take and return `StorageBackupRule`, and `refreshAndLockForWrite` should take it. The three suffixed methods get their plain names, both in their own declarations and in the `super` and `arcDelegate()` calls inside them.

I could leave the `AbstractEntity` signatures and add casts at the call sites, but that keeps the proxy out of step with the DAO and still leaves the suffixed names unreachable. I could instead add plain-named methods next to the suffixed ones, but that leaves two entry points, and it is unclear which one the container relies on. Renaming and retyping in place is the smallest change that makes `@Override` bind to the real DAO methods. The compiler will then report any signature that still fails to line up.

The `bean == null` fallback to `super` has to stay exactly as it is for every method, because it is the path taken before the delegate exists. On the parameter side, a `save(AbstractEntity)` could clash with, or merely overload, a generic `save(T)` once erased, depending on how the base DAO declares it. Typing the parameter as `StorageBackupRule` avoids that ambiguity. I still need to check that the base class really declares these methods with `StorageBackupRule` and not a wider bound.

The same pattern repeats in the producer-method routers for TapeDrive, Application and AppCmdExecConfig, and probably other entity DAOs. Each needs its own concrete entity type and the suffix dropped, or the proxies will stay inconsistent. A test should call `getByGuid`, `get` and `getByGuidAndLockForWrite` on the proxy and check that the call reaches the delegate bean. It should also check that the results are `StorageBackupRule` without a cast, that `save` round-trips a typed entity, and that with no bean set each method still falls through to the superclass.